SyncListener still uses the old opaque names for its connect and message callbacks, the timer send call, the profile string and the result flag. The rest of the game has moved to descriptive names, so this listener no longer lines up and needs to match again.

Right now `a()` builds "PI#" plus `gameData.d()` and hands it to `timer.a`. `a(String msg)` sets `ResultScene.getInstance().charTalked` when `scene.finished` is true and the message is exactly "CH". `MatchNetListener` now overrides `onConnected` and sends "PI#" plus `gameData.toSaveStringNoSkill()`. So this listener should probably override the same `NullScene` hooks, `onConnected` and `onMessage`. If it keeps `a()`, the base class likely never calls it. I could add `a()` wrappers that forward to the new names, but that keeps two names for one thing, so I'll rename outright. The timer call becomes `send`, and the profile string becomes `toSaveStringNoSkill()`, the same payload `MatchNetListener` sends.

The flag matters most. `BattleScene` now re-arms the singleton through `resultShown = false`. This listener must set that same field, or the reset and the set stop pairing up. The `scene.finished` guard and the exact "CH" match stay as they are. A null message would still throw on `msg.equals` once `scene.finished` is true, as it does today.

A test should pin down three things. "CH" after the battle finishes sets `resultShown`. "CH" before it finishes does not. Connecting sends "PI#" followed by the profile string.